Callers of the SpanText span-building helper are inconsistent. Some start with create, some with from, some with of, and the chained calls vary too (relativeSize or proportion, textColor or foregroundColor, append, into). This refund detail screen should use the same builder vocabulary as the rest of the order module, so styled text is written one way everywhere and behaves the same.

In this fragment, two spots build styled text with SpanText.create(...). The quantity view shows "x" at 1f relative size and then the quantity at 1.2f. The highlight helper colours a prefix with color1, then appends content in color2 scaled by the scale parameter, which defaults to 1.4f. Both use the older chain: relativeSize, textColor, append and into. Elsewhere the same builder is reached through from, with proportion and foregroundColor, or through of. The calls differ only in naming, which makes the code harder to read and to grep. I'll switch both spots to newBuilder with setRelativeSize, setForegroundColor, setText and applyTo, the chained calls already used by the sincerely-sell delegates.

Each style call has to stay in the same position relative to the text it styles, so the spans land on the same segments. The rendered result should not change: same colours, same 1.2f and scale ratios. A check should pin down that the quantity renders as "x3" with only the 3 enlarged, and that the highlight prefix and content keep their separate colours. Other callers probably need the same rename.